The paragraph-level parsing code still refers to the old paragraph properties type and the old child-handler type. Meanwhile the listener interface it implements, and the handler that produces paragraph properties, now work with the shared default-properties type. ParagraphParser should line up with those updated contracts, so that the docx element code compiles again and paragraph properties still reach the document writer.

ParagraphParser implements ParagraphListener. Its applyProps override takes a ParagraphProperties, together with the style's CharacterPropertyIds and a SectionPropertyIds. It then fetches the DocumentWriter2 from the WordReaderContext. ParagraphListener now declares applyProps with DefaultProperties. ParagraphPropertiesHandler also creates a fresh DefaultProperties for each pPr, so the old signature no longer overrides anything and the @Override fails to compile. The fix is to change the parameter type and the import.

I don't want an adapter that converts DefaultProperties back into ParagraphProperties. Everything around this class has already moved to the shared type, TableStylePr among them, and a conversion layer would only keep a dead type alive.

The child-dispatch path has the same problem. After the handler is matched, startChildHandler receives a cast to ChildElementHandler. That needs to become ElementHandler2, which is probably what startChildHandler expects now.

The body of applyProps should keep passing the same values to the writer. I still need to check that DocumentWriter2 accepts a DefaultProperties wherever it used to take a ParagraphProperties. Any other ParagraphListener implementers outside this package still need a look too.

A test should parse a paragraph that has a pPr. It should check that the properties reach the writer unchanged, and that a second paragraph does not inherit settings from the first.